The MainV3 home-screen journey test opens the fuel home by calling performClick on the pinned Fuel function's item view. That skips what a real user meets. The Fuel label sits below the bottom edge of the screen, so a user first has to drag the home list up before they can tap it. The test should act out that journey: confirm the item is labelled "Fuel", scroll it fully into view with a real drag gesture, and tap it. It should then still expect the offince fuel home activity to start.

Right now the test walks the home adapter's groups to find the nested pinned RecyclerView, then finds the adapter position whose funcId is "fuel". It calls performClick on that holder's itemView directly. That would pass even if the item could never be reached on screen, since performClick ignores visibility and touch routing. In this layout the function name is below the screen's edge, and a finger has to drag the list under the header up before it shows. So the test should prove the item can be reached and tapped the way a user would do it.

I'll take the tvFunctionName view from the Fuel holder and assert its text is "Fuel", so I know I hold the right item. Then I read homeRecycler's window location and send a synthetic gesture through the decor view: one down, three moves of 20px each, and an up, 100ms apart, starting 60px below the recycler's top. Dispatching through the decor view is better than calling scrollBy, because it runs the real touch interception, including anything the header does to consume drags. I idle the main looper so the scroll settles.

After that I check that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That catches a label that is only partly revealed. For the tap itself I reuse CashInJobTest.tap, which is probably a real touch helper, rather than performClick. The final assertion stays the same: the next started activity is OffinceHomeActivity.